When a customer moves past payment at checkout, the app should record an analytics "payment info added" event that carries the cart's items and the order total. Right now it hands the cart to item-processing code with a callback, so no such event is recorded.

After either checkout branch, a try block currently calls CartHelper.processCartItems with the presenter's menuItemsList and activity.cartCallback. It does this once, then again when SessionStore reports an order payment type. Any exception is only logged. This is the wrong call for the purpose: the goal is an add_payment_info event, not item processing. The companion files also move to names like cartItems and cartPresenter, so menuItemsList and cartCallback probably no longer match what the activity and presenter expose.

I will point both calls at CartHelper.logAddPaymentInfo and pass presenter.cartItems with activity.totalAmount. That helper only logs a Firebase event and never changes the cart. It also accepts a null item list. The surrounding catch stays, so a null presenter hitting the !! is still just logged. Keeping the second call means a set payment type probably sends the event twice, which needs a look. A test should check the event name, the items and the total that are passed, and how many events fire with and without a payment type.